The custom views (RefreshView, and likewise OptionItemView and ListHookView) read their XML attributes through a separate StyleableRes.styleable class and bare numeric indexes. That layout silently breaks whenever the declare-styleable attributes are reordered or added, so the wrong colour or image gets read. They should read attributes through the app's generated R resources, by attribute name.

Today readAttributes in RefreshView obtains a TypedArray against StyleableRes.styleable.RefreshView. It then pulls the tip colour from index 2, the no-network image from index 1 and the load-error image from index 0. Those hard-coded positions only hold while the attribute array keeps its current order, and StyleableRes is a second source of truth next to the aapt-generated R class. The fix is to pass R.styleable.RefreshView and use the generated named index constants: RefreshView_refreshTipTextColor, RefreshView_refreshNoNetworkImage and RefreshView_refreshErrorImage. The defaults stay the same (0xff000000, R.drawable.net_error and R.drawable.load_failed), so behaviour is unchanged when the order matches. The StyleableRes import can go, and I'll fix the setVisibility comment, which names c() instead of stopping the loading view's animator.

I'd rather switch to R than just correct the numbers, because the named constants track the attrs.xml order automatically. OptionItemView and ListHookView have the same pattern and get the same treatment. Those attribute names must exist in the declare-styleable entries. Whether StyleableRes itself can be deleted depends on any remaining users, which still needs a look. A test should inflate each view from XML that sets every attribute and check that the colour, images, texts and visibility flags land in the right fields. That would catch any mismatch between names and indexes.